The screen that shows banned content builds its theme and view model through calls that don't match the public APIs of the Compose, lifecycle, Hilt and Kotlin reflection libraries. Those calls use short, unclear names and shortened argument lists, and the theme call passes its content lambda without the type the theme expects. Sibling screens such as donation amount and blog and post statistics have the same problem. The screen should build and run against the real library APIs with no change in behaviour, so it can be compiled, read and maintained like normal code.

Right now the outer branch wraps the screen in ThemeKt.ComposeTheme and passes it the result of ComposableLambdaKt.rememberComposableLambda without a cast. The inner branch gets the store owner from LocalViewModelStoreOwner.a(composer2) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then gets a factory from HiltViewModelKt.a, attaches the remembered function1 to the creation extras through HiltViewModelExtensions.a, and asks ViewModelKt.a for the view model, with the class coming from Reflection.a. None of these short names tells me which library entry point is meant, and the argument lists leave out parameters that the real composable functions take.

I'll call each library function by its public name with its full signature. For the owner that's LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from createHiltViewModelFactory and the extras from withCreationCallback. The class comes from Reflection.getOrCreateKotlinClass, and the view model from ViewModelKt.viewModel, which also needs an explicit null key. The composable functions take trailing int arguments for the changed and default masks, and I'll pass 0 for each. The null key keeps the default keying, because the current call passes no key at all. ComposeTheme gets an explicit cast to Function2, since its content parameter is probably declared as a plain Function2 while rememberComposableLambda returns a more specific type. I could wrap the short names in local helpers instead, but that would only hide the library calls behind another layer of unclear names. Calling the public API directly is clearer.

The control flow stays as it is. A null owner still throws before any view model is requested. An owner implementing HasDefaultViewModelProviderFactory still passes on its default creation extras, any other owner still starts from CreationExtras.Empty.INSTANCE, and function1 is attached in both cases. The inner lambda still uses kind 1, so it takes the default branch and doesn't wrap the theme a second time.

The same pattern appears in DonationAmountContent, BlogStatisticsComposable and PostStatisticsComposable. Those need the same updates, including the LocalViewModelStoreOwner.INSTANCE.getClass() calls where they occur. Other screens still need a look for leftover short-name calls. A test should check three things. Rendering without a store owner throws the IllegalStateException with that exact message. With an owner present, a BannedContentViewModel is returned through the Hilt factory, and the creation callback runs against it. The theme is applied only once.